The profile snapshot listener is written against unclearly named callback and task types: it implements an interface whose only method is `a`, and it reads the outcome through `q()`, `l()` and `m()`. That makes the code hard to follow and keeps it apart from the standard Google Play services Tasks API used elsewhere. I want this listener, and the sibling listeners, on the standard Tasks completion interfaces. The save and failure behaviour must stay exactly as it is today.

Today `ProfileSnapshotListener` implements `d.c.b.c.l.e_2<d.c.d.t.b_2>`, and its callback is `a(j_2 task)`. It treats `task.q()` as the success check, `task.l()` as the error and `task.m()` as the result. On failure it hides `registerProgress`, re-enables `saveButton` and logs the error. On success it calls `Eaea.saveProfile` with `path` and `String.valueOf(task.m().f())`, so a null value is saved as the text "null". None of those names tell a reader what they mean. I am moving to `OnCompleteListener` and `Task` and overriding `onComplete`. The mapping is `q` to `isSuccessful`, `l` to `getException` and `m` to `getResult`. The branches, arguments and the "null" conversion stay as they are. The snapshot type `d.c.d.t.b_2` and its accessor `f()` stay too, because renaming the snapshot side is a separate step.

This only holds together if everything that registers these listeners also takes the standard types. `SnapshotFetchListener`, `ProfileFetchListener` and `VotedSetSyncListener` get the same treatment. Their explicit `j0` casts and `t(l.a, …)` calls become `addOnCompleteListener(TaskExecutors.MAIN_THREAD, …)`, which keeps callbacks on the main thread. The call site that attaches `ProfileSnapshotListener` still needs a look to confirm it compiles against the new interface. A test should pin two cases. A failed task hides progress, enables save and never calls `saveProfile`. A successful task with a null value passes the string "null" and the given `path` to `saveProfile`.